The credit cards list binding, and its sibling binding classes, do not line up with the AndroidX data binding base class. They refer to unclear short names for the included-layouts type, the binding component and the base class helpers. Their own rebind method is a standalone `markDirty()` rather than an override. The class also lacks the variable-setting and field-change callbacks that the base class expects. The goal is for the binding to build and behave as a normal `ViewDataBinding`, constructed with a `DataBindingComponent`, so the data binding runtime can drive it.

Right now `CreditCardsBinding` declares `sIncludes` as `ViewDataBinding.d_2`. Both of its constructors take a `c.m.d_2` binding component. The short constructor fills the bindings array through `ViewDataBinding.r(...)` with a count of 7. The long constructor ends with `v(root)` and then `markDirty()`. The overridden methods are named `h()` and `o()`. Their bodies are sound: one clears `mDirtyFlags` and the other reports whether it is nonzero. The trouble is only the names. I cannot tell what those short names are meant to resolve to. The AndroidX base class works through `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and it probably also requires `setVariable` and `onFieldChange`, which this class never provides.

I'm renaming in place to the real API rather than adding shim methods that forward from the short names. Shims would keep the unclear names alive and would leave the class still failing to override the abstract members. `markDirty()` becomes an `@Override` of `invalidateAll()`, and its call to `u()` becomes `requestRebind()`. I'm adding `setVariable` and `onFieldChange` with the same bodies used in the sibling bindings: this layout has no variables and no observed fields, and `onFieldChange` returns false. The constructor parameter type becomes `DataBindingComponent`, which needs a new import.

The dirty-flag sequence needs care. The field starts as all ones. Field initialisers run before the constructor body, so `invalidateAll()` at the end sets it to 0x1, and `hasPendingBindings()` then stays true until `executeBindings()` zeroes it. The comment describing this still names `o()` and `h()`, so I'm updating it to the new names. The slot count of 7 and the casts on `bindings[4]` and `bindings[5]` stay as they are. The same rename applies to `TitleDescriptionItemBinding`, `ChequeDetailsBinding2`, `BankListBinding` and the other binding classes. The base classes such as `RecyclerToolbarBinding` probably still need a look to confirm their constructors accept a `DataBindingComponent`.

A test should inflate the credit cards layout and construct the binding through the two-argument constructor. It should assert that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `rootLayout` is the root view and that the views in slots 4 and 5 cast without throwing.